When the home screen is recreated, for example after a configuration change or after the user leaves and comes back, every incoming MobPush message is handled more than once. Each new instance registers a push listener, and the old listener is never dropped. Each push should be handled exactly once, however often the home screen has been created. The screen also still uses a logging call with an unclear name, and the old keep-live entry point to stop keep-alive. Both should move to plain Android logging and to the project's keep-alive helper, so the screen keeps building against current dependencies.

Today `initViews` in HomeActivity passes an anonymous `MobPushReceiver` straight to `MobPush.addPushReceiver`. Nothing keeps a reference to it. `onDestroy` calls `super.onDestroy()` and `removeSubscriber()`, then tries to close MQTT, but it never unregisters the push receiver. MobPush probably holds its listeners globally, so a destroyed HomeActivity stays registered. Each recreation adds one more receiver, and every push then runs through all of them. That explains the duplicate handling, and it also keeps dead activities reachable.

The fix is to store the receiver in a field when it is created and pass that same instance to `MobPush.removePushReceiver` in `onDestroy`. I could instead register once from the application class or guard with a static flag. But the receiver's callbacks belong to this screen and receive a `Context`, and pairing register and unregister with the activity's lifecycle mirrors what `addSubscriber`/`removeSubscriber` already do here. Assigning the field inline in the `addPushReceiver` call keeps the anonymous class where it is. I'll add a short comment there explaining why removal happens in `onDestroy`. One edge case: if `onDestroy` runs before `initViews` ever registered, the field is null. I still need to check whether `removePushReceiver` tolerates null. Creation normally runs `initViews` before any destroy, though.

Alongside this I'm replacing `k0.F` with `Log.d` under a HomeActivity tag, because `k0` is an unclear name that nothing should depend on. In the "do not keep alive" branch of the keep-live dialog, `KeepLiveManager.stop` becomes `KeepAliveHelper.stopKeepLive`, with the import moving from `keeplive` to `keepalive`. The branch keeps its behaviour: it dismisses the dialog, sets keep-live to "false", stops keep-alive for `App.getinst()`, then calls `superBack()`. CreateMaintainActivity gets the same kind of cleanup: `Log.d` for the logging, `PathUtils.getExternalAppCachePath()` for the Luban target directory, and the `callback` package for its callbacks. It also changes to react to `MaintainChooseRoomActivity.MaintainRoomChange` instead of `MyHomeManager.MyHouseChange`, and I'll update its comment to match.

A test should recreate HomeActivity, for example by rotating or calling `recreate()`, deliver one push, and assert that the callback runs exactly once. It should also confirm that, after the activity is destroyed, the MobPush listener set no longer holds that activity's receiver.